Activity request codes are written as bare integers throughout the app: 31 for unlinking accounts, 10 for login, 4 for email verification, 2 for viewing appointments, 26 for location services and 15 for picking a new clinic. A launching screen and the screen that checks the result must agree on the same number, but only comments tie them together. That makes the code hard to read and easy to break. Each request code should have one shared name used by every launcher and handler, with no change in behaviour.

In this activity, `launch` starts the screen with 31, and so does the menu path that opens `UnlinkAccountsActivity`. `onActivityResult` then checks for 31. It refreshes on `RESULT_OK` or `RESULT_ACCOUNTS_UNLINKED_NOW_CHAMPION_ONLY` and forwards the result to its caller. The caller is often a nav-drawer screen, and `BaseActivityWithNavDrawer` also has a `case 31` that goes to `nav_pfl_orgs` when it sees the champion-only result. That makes 31 a contract across classes, held together only by comments. The other screens have the same problem: login with 10, email verification with 4, appointments with 2, location resolution with 26, and clinic selection with 15.

A private constant in each class would not fix this, because the whole point is that separate classes agree on one number. `GlobalConstants` already holds the shared result codes such as `RESULT_ACCOUNTS_UNLINKED_NOW_CHAMPION_ONLY`, so the request codes belong there as well. They have to be `static final int` compile-time constants, because they are used as `switch` case labels in the nav drawer and in `HomeActivity`. I will keep each numeric value as it is, so nothing at runtime changes and no two codes collide. Bare numbers can also mean other things. In `EmailVerificationActivity.launch(this, 2, 4, …)` the 2 is a content type, not a request code, so it should use that activity's own named value. The comments that quote numbers need rewording, including the one in `LocationServicesHelper`'s counterpart.

A test should check that `launch` and the unlink menu path pass the same code that `onActivityResult` accepts. It should also check that the champion-only result still reaches the nav drawer's navigation.